Publishing one video makes the app upload the composed clip more than once. When a compose finishes, the file goes up again, and each upload gets a new address and status 3 until it ends. The backend ends up storing duplicate copies, and the row's address can keep changing. One publish should store the clip exactly once, and the uploaded row should keep pointing at that copy.

Right now the publish test checks that the row reaches upload status 1, the list shows "门口的早餐摊", tapping the row plays its `getVideoUrl()`, and the bytes served from that address match the clip on disk. A comment in the test even records the repeat upload as expected behaviour. I'll drop that comment. In the app, the compose-end path probably starts another upload independent of the publish flow. I still need to find exactly where and make that completion share the single upload rather than start a new one.

The test needs to check what the backend ends up holding, not just what the row shows. Matching by address won't work, because each repeat upload gets a fresh one. So I'll count the stored files whose bytes equal the clip bytes and expect exactly one. A late re-upload could arrive after the first checks pass. To catch it, I'll land pending HTTP calls, idle the main looper for 2 seconds, then land calls again before counting. The `files` map on `db()` is read through `field`, and the count runs under `synchronized (db())` because the server side may still be writing to it. I'll read the clip bytes once and reuse them for both the served-body comparison and the count.